The invisible-content check in MConstantSpecificationImpl and many sibling implementation classes reads each reference through its own per-feature internal getter. Every class should instead resolve the referenced object in one uniform way, keyed by the feature's numeric id, so read-access detection behaves consistently across the model.

Right now mdfContainsInvisbleElementContents first defers to the superclass. It then calls getInternalValueSpec252744498() up to three times and returns true if the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The sibling classes do the same through their own getters, such as getInternalType…, getInternalSubElement… and getInternalEcuInstance…. These getters are generated per feature and named differently for each feature. That makes it hard to change proxy handling in one place, and I am not sure every getter resolves the reference the same way before the instanceof test.

I plan to route all of these checks through resolveRamcProxy, passing the same number that appears in the getter's name, here 252744498. I will keep the boolean structure exactly as it is so only the source of the object changes. I am not adding per-class logic or caching the result in a local, because the goal is a mechanical, uniform substitution across every generated class, including the ones not listed here. I still need to confirm that resolveRamcProxy exists on the common base and accepts these ids.

Tests should cover three cases for this feature: an unreadable proxy, a readable MDFObject, and an MDFObject without read access. They should also check that a null reference still yields false.